In VideoAdItemView's ad-fetch callback, the daily video counter sits in a one-letter local named `c`. That makes the daily-limit and first-video-bonus logic harder to read. The variable should have a descriptive name, with behaviour left exactly as it is.

Inside the run() callback, the value from PreferencesManager.getInstance().getCounter() goes into a local called `c`. That local is logged, checked against 10 to decide whether adCallback.onAdUnavailable() fires, and checked against 0 to pick between the 1000-coin "DAILY VIDEO" offer and the 200-coin "SPONSORED VIDEO" offer. A single letter says nothing about what it holds, so a reader has to trace it back to getCounter() to follow the limit and reward rules. I'll rename it to `counter` so it matches the getter it comes from.

This is purely a rename. The comparisons `>= 10` and `> 0`, the reward amounts and the label texts stay exactly as they are. I'll keep the log message text "c = " unchanged too, so any existing log filtering still matches. The local's scope ends with this run() body, so nothing else needs to change, and existing tests covering the limit and reward branches should pass unchanged.